The fragments that show ads and share exam material are full of Kotlin leftovers that trigger compiler and IDE warnings and are hard to read. Examples include explicit casts of found views to AdView, string templates that wrap plain literals in `${"..."}`, `var`s that are never reassigned, and a comment that points to "line 171", which goes stale as soon as the file moves. I want these fragments tidied so the warnings go away and the code is easier to follow. Behaviour must stay exactly the same: the same ad view setup, the same share text, and the same hit counting.

In `MaterialFragment.onViewCreated` I assign `mAdView` by looking up `R.id.adView` as a plain `View` and then casting it to `AdView`. The assignment has to come before `super.onViewCreated`, because the base class reads it. The cast is the only reason the file imports `com.google.android.gms.ads.AdView`. The same pattern appears in `SubCatFragment`, `HomeFragment`, `DownloadedFileFragment` and `PaperAWSFragment`, so it makes sense to fix it in all of them at once. If `mAdView` in `BaseFragment` is declared with the `AdView` type, which it probably is, then `findViewById` can infer its generic type from the assignment target. That makes both the cast and the import unnecessary. I still need to check that declaration so I know inference resolves to `AdView` and not something looser.

The share strings are the noisiest part. Both the WhatsApp click and the `share_options` click build their text from templates such as `"${"Go to -> "}$navStr ..."`, which wrap string literals in `${}` for no reason. Inlining the literals produces exactly the same characters. That covers "Go to -> ", the `<br><p> -via ` prefix, the app name from `getString(R.string.app_name)`, the closing `</p>`, and the Play Store details URL with `context?.packageName` appended. The `Html.fromHtml` result is still interpolated into the outer string the same way. I am deliberately not changing how the HTML is parsed or which overload is called, so the text users share stays identical.

In `shareExam` and `shareonWhatsApp`, `totalHits` is declared with `var` but is only read, so it becomes `val`. This does not change the counting. `shareExam` still shows the interstitial when `totalHits` is non-zero and even. `shareonWhatsApp` still writes `totalHits+1` after the try/catch. The comment in the `ActivityNotFoundException` branch explains that falling back to `shareExam` stores the same `totalHits+1` that is written again afterwards, so the count rises by one. It refers to "line 171", but that is not the line that writes `totalHits+1` after the try/catch, even before the imports shrink. I will point it at "the line below" so it stays accurate. I am also folding the two-step Glide call into one chain, since the intermediate `loadingImage` local is never used anywhere else.

The other fragments get the same treatment. `PaperAWSFragment` drops its `as TextView?` and `as WebView?` casts, writes the permission strings through `Manifest.permission` constants instead of literal strings, and removes single-use locals for the download id and web settings. `HomeFragment` uses `binding!!` everywhere even though `binding` is assigned in `onCreateView`, so those `!!` can go. It also compares `currentPage` with `NUM_PAGES - 1` using `===`, which is identity comparison on an Int. Switching to `==` expresses the intended value check. Its `TabLayout` lookup can use the generic form of `findViewById` instead of a cast.

A few edge cases need care. The ordering of `mAdView` before `super.onViewCreated` must stay in every fragment, and I am keeping each existing comment about it. Removing the `AdView` import is only valid where nothing else in the file refers to that type, so I need to confirm that for each fragment. For the share text, the main risk is mistyping a space or the `</p>` boundary while inlining, because that would quietly change the message users send.

Nothing here should change runtime behaviour, so tests should focus on that. One test should build the share body for a known `navStr` and package name and check that it matches the exact string produced today. Another should confirm that a WhatsApp share still increments `totalHits` by exactly one, both when WhatsApp is installed and when the chooser fallback is used. A quick run of each fragment should also show the ad view being picked up as before.